The configuration forms in the policy views no longer agree on the method names of the shared Configurable contract, or on how they set the status bar's read-only indicator. The device configuration form still uses the old names for loading its data, returning its view and tracking its flag, and it calls the old status-bar method. It therefore no longer lines up with the tab panel that builds the tabs or with the other forms. This form should follow the same contract as the rest, so the tabs keep working and the names stay consistent.

Right now DeviceConfigForm exposes loadData(Map), getView(), isDirty() and setDirty(boolean). In loadData it clears and sets the read-only indicator through window.getStatusBar().showReadOnly. reset() calls setDirty(false) after detaching the scroll pane's view. The tab panel builds its tabs through the Configurable reference: it calls initialize and then asks for each form's component. The other forms are being moved to the same contract at the same time. ConfigurationTab already has isActive/setActive, and it is changing getView to getComponent. PolicyListForm is changing loadData to load and showReadOnly to setReadOnly. PolicyPanel now asks every tab for getComponent(). That leaves this form out of step. It would either not satisfy the interface or not be reachable through the calls the panel makes.

The fix is a straight rename with no change in behaviour. loadData becomes load, getView becomes getComponent, and isDirty/setDirty become isActive/setActive. Both status-bar calls become setReadOnly. I am keeping the backing field dirty and the parameter name newDirty for now. Renaming the field is cosmetic and not needed for the contract, and it keeps this change as small as possible. I am not adding forwarding methods under the old names either. The other forms are dropping them, and keeping two names would just bring the inconsistency back.

Several comments name these methods. The class Javadoc, the note on initialize, the comment about the empty scroll pane, the Apply-action comment and the comment in reset all mention loadData or getView. They need the new names, or they will point readers at methods that no longer exist. The ordering rules they describe still hold. initialize must run before load, the pane shows nothing until load sets outerPanel as its view, and Apply must not be pressed before load has created the session node.

Anything else that calls these methods on this form, or through Configurable, also has to move. That includes the interface itself, the tab-switching code that probably calls load and setActive, and any other Configurable implementors not in this set. Those still need a look, because a missed caller fails to compile rather than misbehaving at runtime. That is a useful safety net. One thing to watch is meaning. "Active" now stands in for what this class calls dirty, so callers that took isDirty to mean unsaved edits should be checked to make sure they still read the flag the way they intend.

A test should check four things. The form can be driven purely through the Configurable interface: initialize, then load with a "Policy Version" and "Entity Info" map, then getComponent returns the scroll pane. With version "V4", load leaves the status bar read-only, and with any other version it leaves it writable. reset() leaves isActive() false and formPanel empty. Finally, a build across the project confirms that no caller still uses the old names.